When the mic is switched on from the MIC page, the gain bar does not show the DAC's current ADC offset, as it does when the page is first shown. The first drag of the bar after switching on should send the dragged gain to the device. Switching on should load the offset the same way showing the page does.

Today the click handler on llSwitchMic flips micEnable, updates the mask, the switch icon and btnSave. When turning on, it only requests RECORD_AUDIO permission; when turning off, it stops recording. Showing the page reads the device offset, probably through readADCOffset, but toggling on never does. So the vsb_adc_offset bar may not reflect the DAC's value, and the first drag after switching on may not send what the user dragged to.

The simplest fix is to call readADCOffset right after requesting permission in the enable branch. I'm not building a separate refresh path, because reusing the page-show read keeps one way of syncing the bar. I also update the comment to say so. The read is probably asynchronous, so a test should turn the mic on, wait for the bar to show the DAC's offset, drag the bar, and then wait for the DAC's gain to change to the dragged value. A DAC gain of -5 dB should show as 33, and a drag to 80% should set 9 dB.